The pay-method list adapter binds each row's name and click handler through the view holder's oddly named `setText2` and `setOnClickListener2` variants. Other adapters use the same pair. Binding should go through the holder's ordinary `setText` and `setOnClickListener`, so every adapter reads the same and the duplicate entry points can be dropped.

Right now `onBindViewHolder` sets the `tv_alipay` label and its click listener through `setText2` and `setOnClickListener2` on the holder. Many sibling adapters do the same: the subject, school, pay, piece-group, message and live-calendar adapters. It is unclear why the "2" suffix exists. Behaviour should not change: the label is still the bean's name, the click still forwards the position captured at bind time to `onPayItemClick`, and the `view_line` divider still hides only on the last row.

I'm switching every call site to the plain `setText` and `setOnClickListener` instead of keeping the suffixed methods. Before I rely on that, I need to confirm in the holder class that the plain methods have the same signatures and the same semantics for these arguments. That means no extra null handling and no chaining difference. I'll also check whether anything still calls the "2" variants before removing them. A test should bind a row and assert that the text equals the bean's name and that a click reports the bound position.